Screens that open the shared user list (FragmentID 35) pass "user_list_type" as bare integers such as 0, 1, 2, 3 and 5. Readers have to guess or rely on comments to know which list each number selects, and a wrong number quietly shows the wrong list. Callers should select the list type by a readable name, and the meaning of each type should live in one place.

In RecordFragment, the ll_attention case puts 1 into "user_list_type" and ll_fans puts 2, and a comment explains that 1 means followed users and 2 means fans. RecordOtherFragment uses 5 and 3 for another user's fans and attention. The many subscription adapters and head fragments use 0 together with "user_list_news_id". The meaning of each number lives only in comments or in the receiving screen. I will name these values as constants on UserListFragment, since that is probably the fragment behind FragmentID 35 and it is what reads the key. I will import it in each adapter and record fragment and use USER_LIST_MY_ATTENTION, USER_LIST_MY_FANS, USER_LIST_HE_ATTENTION, USER_LIST_HE_FANS and USER_LIST_NEWS. I will shorten the comment in RecordFragment, because the constant names now carry the meaning.

The constants must keep the old values exactly: news 0, my attention 1, my fans 2, his attention 3, his fans 5. Otherwise the screen that reads them branches wrongly. Value 4 is not used by any of these callers, so I leave it undefined and do not invent a meaning for it. UserListFragment's own switch should probably compare against the same constants, and that still needs a look. The key string and FragmentID 35 stay as they are. A test should check each constant's numeric value and check that each entry point still opens the same list it did before.